On the Zhaoyixia onboarding guide, the OK button that leaves the guide should be showing once the user swipes through to the last page. Today a user who swipes to the end may not be offered that button again, and so has no clear way out of the guide. That is especially so after the user has moved back from the last page and then returned to it.

The guide is a GuideLayout (layout_sc_guide) holding one child per page, with an OK button (btn_sc_guide_ok) that, as the existing test checks, starts MainActivity and finishes the guide. The complaint is about reaching the last page. Probably the button's visibility is set once, or only on some path, and is not set again whenever the last page comes into view. That would leave it hidden after the user moves away and comes back. I still need to read how GuideLayout reports page changes to the activity and where the button is shown or hidden. The fix belongs where the current page index is known: show the button whenever the last page is current, and hide it otherwise.

The test should drive real gestures rather than poke internals. It sets up the activity, makes it visible, and swipes left once for each page after the first, that is getChildCount() − 1 times, using the swipeLeft helper already in the test class. Then it asserts isShown() on the OK button, which also checks that its parents are visible. With only a single page, no swipe happens and the button should still show.